The Instagram permissions update screen no longer compiles against the current design components. The screen header and the info block were reworked and their parameter names changed. The screen needs to build again and keep showing the same title and description text.

UpdateIgPermissionsScreen passes its title string to ConnectionScreenHeader under the argument name `text`. It passes the description string to the info component, the one that takes a colorScheme and the ic_info icon, under the argument name `text` as well. Those shared components now use different parameter names: `title` for the header and `message` for the info block. Because of that, the named arguments here no longer resolve. Other screens are being moved to renamed parameters of the same kind, such as Placeholder's imageRes and subtitle, and MenuItem's icon and text. This is one piece of that sweep.

The fix is to rename the two named arguments and leave the values alone. I'm keeping named arguments instead of switching to positional ones, because named arguments keep the call readable and make any future rename fail loudly at compile time. The string resources, icons, padding and colorScheme stay as they are. Nothing else in this screen should need to change, but the subtitle Text and TextButton2 usages are worth a quick check. The main check is that the module compiles. A screenshot or preview would confirm that the title and description still render in the same places.